The code refers to the Kotlin unit value in inconsistent ways. One file imports `Unit` from a `lang` package and also writes the fully qualified `kotlin.Unit`. Many other files return an unclear alias, `v3.n_2.a`. Every place should use the standard `kotlin.Unit` and `Unit.INSTANCE` so readers can tell what is returned.

In `DismissProgressAction`, the `invoke` method declares its local as `kotlin.Unit` but gets the value from `Unit.INSTANCE`, where `Unit` is imported from `lang.Unit`. That is two names for one thing, and `lang.Unit` is an odd package that probably only works by accident. The other files return `v3.n_2.a`, whose meaning is unclear. Callers have to guess that it is the unit value, although the `kotlin.Unit unit = v3.n_2.a` declarations elsewhere suggest it is. I want to import `kotlin.Unit` directly so the local can be typed just `Unit`. I could keep the fully qualified name and drop the import, but one import reads cleaner.

Behaviour must not change. `invoke` still calls `invokeSuspend(unit)`, ignores its result, and returns the same unit object. I should check that nothing else in this file still depends on `lang.Unit`, and look for any remaining `v3.n_2.a` uses in the files I haven't edited. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still runs the suspend body.